HttpClient reads the response body through PrivateKeyEncoder, a class whose name says nothing about stream handling. The same class is also called for navigation, key codes and color blending elsewhere. Reading the bytes should go through a standard, clearly named stream utility, so the networking code says what it does and no longer depends on this grab-bag class.

Right now HttpClient normalizes the headers, takes the status code and then calls PrivateKeyEncoder.readBytes on getResponseStream(connection). It decodes the result as UTF-8 into the HttpResponse body. The helper's name is unclear and misleading. The class is also used for findNavController, navigatorOf, encode and applyAlpha in other places, so each call site should point at the library function it really means. For reading an InputStream fully, that is kotlin.io's ByteStreamsKt.readBytes. Kotlin is already on the classpath since other code in the project is Kotlin, so this adds no new dependency.

I only swap the call. I leave the UTF-8 decoding, the header handling and how the status code is read as they are. One thing to check is whether PrivateKeyEncoder.readBytes closed the stream. Kotlin's readBytes does not, so I need to see how the connection and stream get cleaned up further down. A test should confirm that a multi-byte UTF-8 body and an empty body come through unchanged, including error responses whose body comes from getResponseStream.